When someone opens the muted-sources list from an empty feed, unmutes things and comes back, the empty view does not learn that they returned, so the feed can stay blank. The screen that offered the muted list should be told when the user gets back, so it can recover.

Right now MutedSourcesClickListener launches MuteActivity with a plain startActivity on view.context. Nothing reports back to the NoContentView, so the screen that offered the list cannot react once the user has edited their mutes and returned. I want to launch it for a result through the hosting activity instead. I will use view.findActivity(), call startActivityForResultInternal with request code 1338, and pass a NoContentResultListener built around the view. That keeps the follow-up work, probably a reload of the empty feed, close to the no-content view, not spread through the activity's onActivityResult. I still need to check that findActivity() resolves to an activity with that internal API, including when the view's context is wrapped.

The FindPeopleClickListener in the same file goes. That also drops the FlipboardManager import, which was only used to build the find-people intent. I need to check that no caller still refers to that listener. A test should click the muted-sources action, confirm that MuteActivity is started for result with code 1338, and check that finishing it reaches the listener.